The app's user-agent header includes the app name exactly as it is. If that name has non-ASCII characters, such as Chinese, building the header can fail or the header can be rejected. The name should be sent in a form valid for HTTP headers, so requests still go through.

`ClientHeaderHelper.appUa` builds the user-agent from `Foundation.appContext.appName`, followed by `appVersion`, the Android version and the device model. The app name comes from the app's label, which can be localized and so can contain non-ASCII characters. The docs here are in Chinese, so a Chinese name is likely. HTTP header values must stay within a limited character set. HTTP clients such as OkHttp probably reject such characters when the header is set and throw. So a localized app name can break every request that carries this header.

I will percent-encode only the app name with `URLEncoder.encode(..., "UTF-8")`. The rest of the string stays readable, and servers can decode the name. Encoding the whole UA would break its familiar "name/version (details)" shape. Note that `URLEncoder` turns spaces into '+', so an app name with spaces changes form, which is fine for a header. The device model could also hold odd characters, but that is usually ASCII, so I leave it alone for now. A test should check that a Chinese app name gives a pure-ASCII UA and that an ASCII name stays unchanged.